The companion `startActivity` helpers on activities such as GroupsActivity and CreatesActivity take parameters named `id` and `point`. The names say nothing about what they hold. These should be renamed to match their meaning, so that call sites and named arguments read clearly and the code is easier to maintain.

Right now the static `startActivity` in GroupsActivity's companion takes `id: EnumFeature` and `point: EnumAnimation`, defaulting to `EnumAnimation.NONE`. It stores `id.name` under the "feature" extra and `point.name` under the "animation" extra, then branches on `point` to choose the transition. The names are misleading: `id` suggests a numeric identifier and `point` suggests a coordinate. The intent keys already say what the values are, so renaming the parameters to `feature` and `animation` lines the signature up with those keys. I'm keeping the extra keys, the default and the `when` branches exactly as they are, so the activity still reads the same values.

CreatesActivity has the same pattern and gets the same rename. Other activities with this helper probably need it too. Because Java has no named arguments, Java callers aren't affected by the rename, and neither are positional Kotlin calls. Any Kotlin call site that uses `id =` or `point =` as named arguments will stop compiling, so I need to search for those and update them. There is no behavior to test beyond the project compiling and the extras still arriving under "feature" and "animation".